The password inputs in NotesLocker's set-password and enter-password forms, and the one in the change-password screen, pass the bare number 65536 as their input constraint. A reader cannot tell that this means the standard password constraint. The code should say so by name, with behaviour staying exactly the same, so the intent is obvious.

Every password TextInput here gets its constraint the same way. NotesLocker's first-run form has a password field and a confirm field, its unlock form has a single field, and PasswordChangeScreen.passwordField builds its fields the same way. Each one calls setConstraints(65536). The only hint of what that number means is TextInput's class comment, which says 65536 is TextField.PASSWORD. The value is right, but it is a magic number, and it would have to be hunted down if the constraint ever changes.

I'll use TextField.PASSWORD from javax.microedition.lcdui. That means importing TextField in NotesLocker and in PasswordChangeScreen. I'll also update TextInput's comment so it no longer points readers to the raw number. Adding a local constant would just repeat a name the platform already provides. The resulting value is identical, so masking, secret handling and editability don't change. The setEditable(false) and setSecret(true) calls stay as they are, including confirmInput not calling setSecret. A quick check should confirm that each field still gets the same constraint value and still shows masked text.